Several controls in the short-video editor do nothing, and one works only once. On the first step, 添加 should put a clip from the album at the end of the timeline and update the total time. 添加文字 should put a text on the video that also appears in the made video. On the cover step, 添加 should let the user pick a text cover and then show it on the cover. Running 字幕 a second time should behave like the first run; today it fails because ffmpeg's output files from the first run are already there.

Right now the edit activity's bottom bar has listeners for recognising text, choosing music and deleting music, but none for adding a clip or adding text. Those buttons are dead. The total time label is written once, when the timeline is first built, so nothing would refresh it if the timeline grew. The cover step has no handling for a text cover either. In VideoMaker, the ffmpeg commands that pull the audio into speechAudio.aac in the cache dir, and that concat the clips, give ffmpeg no permission to overwrite. On a second run the output file already exists, and ffmpeg probably stops at its overwrite prompt instead of writing. So 字幕 only works the first time in a session.

For the repeat run I pass -y to both commands rather than deleting the files by hand beforehand. It is one flag, it keeps the fixed cache paths, and it covers the concat output too, which has the same problem whenever the video is made more than once. The other route, unique file names per run, would leave stale files piling up in the cache for no benefit.

For adding a clip I reuse PictureSelectorHelper.openVideo with a request code and append the returned clip as a new VideoChip at the end. After that the total time label must be redone. Its text is currently built inline, so I move that into a small helper and call it from both places. For 添加文字 I open the text setting dialog; on confirm it creates a TextChip carrying the text and a rendered image file as its source, so VideoMaker can overlay it. The cover text flow launches the cover picker for a result. When the result comes back, cl_cover_text is made visible and the chosen text is drawn onto the cover.

Edge cases matter here. The chip for added text must point at a file that actually exists, or the made video silently loses it. Adding a clip after a publish must go to the end of the current timeline, not replace it. A second recognition that finds no speech should still end in the same toast as the first run, not hang the loading dialog.

The test extends the existing job test. On the cover step it touches tv_add, clicks the second row in the cover list, presses tvSelect, and feeds the result back to the edit activity. It then checks that cl_cover_text is visible. After the trim and delete, it resets ShadowToast, touches btn_auto_recognize again, and waits up to 20 seconds for the toast, which must read 未识别到语音. That run is the one the -y flag fixes.

Next the test adds 南北通透 through the text dialog and checks that the first text chip has that text and that its source file exists. After the publish activity finishes, it steps back twice with btn_previous, touches btn_add, and picks the clip. It then expects two video chips and a total time of "/ 00:03". That last check pins both the appended clip and the refreshed label.